In the account-linking job test, every successful sign-in is written out as the same two steps: click the platform's login button and return RESULT_OK for its sign-in screen, then finish the login from the login screen. This pairing repeats for the OK, Facebook and VK cases, and the repetition hides what each case is checking. A successful sign-in that ends with the user logged in should be a single step in these tests. The aim is to make the scenarios shorter and keep them consistent, with no change to what the tests verify.

Today each successful case in AccountLinkingJobTest calls signInThrough with Activity.RESULT_OK and then calls loggedInFrom on the same screen. It does this for the OK button with "ok.android.SIGN_IN", for the Facebook button with "facebook.SIGN_IN", and twice for the VK button with "SIGN_IN". signInThrough clicks the button and feeds the result code back through shadowOf(screen).receiveResult for the activity that was started for result. loggedInFrom then completes the login from the screen. In these cases the two calls always come together, and the result code is always RESULT_OK.

I plan to add one private helper that takes the screen, the button id and the sign-in action, calls signInThrough with RESULT_OK, and then calls loggedInFrom. signInThrough stays as it is, and so does its resultCode parameter. Some paths probably use it alone with other codes, such as cancellations, and those need to keep the choice. I considered adding a flag to signInThrough that also runs the login step, but that would tie the cancel paths to login behaviour they never reach. A separate helper keeps each method doing one thing.

There is one detail to handle. signInThrough is static, but loggedInFrom probably uses instance state such as the app or the server, so the new helper has to be an instance method and not static. The call sites are already inside instance test methods, so this works. After the change, the assertions that follow each call stay exactly as they are: the auth strategy, the userId matching guest.userId, and the lookup through server.auth.findLinked for the new VK account. The Activity import is still needed, because the helper uses it.

No production code changes here. The tests themselves are what confirms the refactor: the OK, Facebook, VK-link and new-VK-account scenarios should still pass with the same assertions. I should also check whether other tests in this class repeat the same RESULT_OK-then-loggedInFrom pattern, and switch them over if they do.